A message address model object with no message domain throws a NullPointerException when asked for its domain ID or compared with `equalsMO`. Domainless addresses should work: the domain ID should come back as null, and two addresses with the same local address and no domain should match.

Right now `getMessageDomainID` calls `getMessageDomainMO().getID()`, so any address whose `msg_dom_mo` is null throws. `equalsMO` has the same problem: once the local address strings match, it calls `msg_dom_mo.equalsMO(...)` without checking for null. The class's own accessor returns the field directly, so a null domain is evidently a state the object can hold. The comparison should treat it as a real case and not as a crash.

I'll use the field directly in both methods and guard it. The ID getter returns null when there is no domain. In `equalsMO`, a null domain matches only when the other address's domain is also null. This keeps equality symmetric, and the javadoc needs updating to say so. The `equals(Object)` override just below probably relies on `equalsMO`, and the same goes for `hashCode`, if the class defines one; both still need a check for null-domain safety. Tests should cover: a null-domain ID returning null, two domainless addresses with the same local address matching, and a domainless address failing to match one that has a domain, in both directions.